When you tap the open-in-map option in the map-app picker dialog on a phone with no app that handles geo links, the app crashes. It should simply close the dialog instead, so users without a maps app don't lose their session.

Today the click handler on the map option in SelectMapAppDialog builds a geo: Uri from the lat, lon and locationName entries of mapData. It passes an ACTION_VIEW intent straight to mContext.startActivity and then calls tipClose(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception comes out of the click listener uncaught, so tipClose() never runs and the process dies.

I could ask the package manager beforehand whether anything resolves the intent. But that lookup depends on package visibility rules, and the handler can still be gone between the query and the launch. Catching ActivityNotFoundException around startActivity is simpler and always correct. I'll leave the catch empty with a comment and let tipClose() run either way, so the dialog always dismisses. The existing test in BaiduMapActivityTest should gain a case: turn on Robolectric's checkActivities so unresolved intents throw, reopen the dialog, click tv_open_map, and assert the dialog is no longer showing and nothing crashed.